The gift reward publish screen still configures its status bar through `ModifyStatusBarColorUtils`, and that utility is being retired in favour of `StatusBarHelper`. The screen should move over, keeping its transparent status bar with dark icons and text, so the old utility can eventually be dropped.

In `GiftRewardPublishActivity`, `setStatusBarColor()` makes two calls on `ModifyStatusBarColorUtils`. `setModifyBarColor(this)` probably makes the bar transparent or tinted, and `statusColor(this, true)` probably switches on dark foreground icons. `StatusBarHelper` lives in the same `models` package, and I'm assuming it covers the same two jobs through `setTransparentStatusBar` and `setDarkFont(activity, dark)`. I'll check that they really behave the same before relying on it. I'm keeping the call order and passing `true` as before so the visible result shouldn't change.

I'm not inlining window flags in the activity. That would duplicate logic the helper already keeps in one place, and the goal is to consolidate on it. The only edits are the import swap and the two calls. Other screens that still use the old utility probably need the same move, but that is separate work. To check, open the screen on devices both above and below the API level where light status-bar icons are supported. Confirm the bar stays transparent, the icons stay dark and legible over the page header, and content does not jump under or away from the bar.